The shooting-mode bar at the bottom of the beauty camera screen lets users drag a mode item into the middle of the screen to choose it. Nothing currently checks that this works. Opening the screen in photo mode and dragging the video item to the centre should select video mode and show the video button. I want this covered by an automated check, so a later change to the bar or its layout cannot quietly break switching modes by swiping.

The existing tests for OfcBeautyActivity already drive the screen through a start helper and Robolectric's looper. For example, one recording test idles the main looper and then checks the "录制时间太短" toast. Mode switching by sliding has no test at all. My plan is to open the screen with "jump_type_photo", find the bar (view_slide_selected) inside beautyBottomView, and locate rb_video within it. The bar probably picks whichever item ends up nearest the screen's horizontal centre. So I will work out the drag distance from the item's on-screen position, half its measured width, and AppHelper.INSTANCE.getScreenWidth() / 2, rather than from the bar's own width. That way the video item finishes exactly on the centre line. I still need to confirm the bar really measures against screen width. If it uses its own width, the offset would be wrong on a narrower layout.

I will send a down, a move and an up straight to the bar at a fixed y of 10. The down is at x 300, and the move and up are at 300 minus the offset. The bar probably settles with an animation or posted runnable, so I will idle the looper for 500 ms before asserting. The test should pin down two things: rb_video, cast to CompoundButton, is checked, and vr_btn in beautyBottomView is VISIBLE. This needs imports for CompoundButton and AppHelper. If the layout is not measured under Robolectric, the location and width would be zero, which is worth watching for.